The scheduled cleanup code refers to the dialog navigator, its back-stack entry and the upload state's file pair through short, unclear type names. I want these spelled with the same readable navigation and Kotlin types that the related navigator and dialog-sync code use. The cleanup behaviour must stay exactly as it is.

In kind 0, `a()` casts `owner` to `DialogNavigator` and holds it as an `N1.F_2`. It casts `target` to `N1.f_2`, marks the entry through `navigator.b().c(entry)`, then removes it from the `d0.r_2` holder. In the upload branch, it reads `getPair()` from `UploadState` as a `w3.j_2` and takes its raw field `a` as the file. DialogNavigator and DialogEntrySync are moving to `app.navigation.Navigator` and `app.navigation.NavBackStackEntry`. This class should name the same types so the code stays consistent and readable. A blind rename is not enough, because the local types have to match what those classes now declare.

For the pair, I use `kotlin.Pair` and call `getFirst()` instead of reading field `a`. This only works if `UploadState.getPair()` really returns `kotlin.Pair`, so that still needs a look. The casts, the null pair check and the early return when the file is null all stay the same. A test should confirm two things. First, kind 0 still calls `c` and then removes the entry. Second, the upload branch still returns early when the pair or its first element is null.